In LongClickConstraintLayout, a long press still fires after the gesture is cancelled, for example when a parent scroll container intercepts the touch. The pending long-press should be dropped on cancel, just as it is on release, so users don't trigger unexpected long-click actions.

In dispatchTouchEvent, every ACTION_DOWN records downX and downY and posts longPressRunnable with ViewConfiguration.getLongPressTimeout(). The runnable is removed when the pointer moves past the slop or on ACTION_UP, but not on ACTION_CANCEL. A parent that intercepts the stream, such as a scrolling list, sends this view a CANCEL and no UP. The callback then stays queued and fires later, after the finger has lifted. The code comment even records this gap.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP and call removeCallbacks(longPressRunnable) for both. Calling removeCallbacks when nothing is queued is harmless, so adding the second condition has no downside. The comment next to the DOWN branch needs updating to say CANCEL now cancels too. Each DOWN still posts a fresh runnable, so behavior for gestures that end normally is unchanged. A test should send DOWN then CANCEL, advance past the long-press timeout, and check that the long-press action does not run. It should also confirm that DOWN held past the timeout still triggers it.